The persisted entity RateAdBean extends and implements types with opaque, meaningless names (`t`, `c0`, `n_2`) and calls a method `a()` in its constructors. It should instead be written against the Realm library's real public types, so the model is readable and builds against the actual persistence library. The same treatment is needed across the sibling entities, such as HeartRateEntity.

Right now RateAdBean extends `t`, implements `Parcelable` and `c0`, and both constructors check `this instanceof n_2` and then call `a()`. The class already uses `realmSet$isWatchBloodAd` and similar accessors, and the Javadoc says the object is persisted. So these short names are almost certainly Realm's base class, the generated proxy interface and the proxy marker, though under names that explain nothing. I'm replacing them with the real ones. `t` becomes `RealmObject`. `c0` becomes `com_selverio_pgf_ldzg_entity_RateAdBeanRealmProxyInterface`, the interface Realm's annotation processor generates for this class by its naming pattern. The `n_2` check becomes `RealmObjectProxy`, and `a()` becomes `realm$injectObjectContext()`.

The constructor logic keeps the same shape. Only a proxy instance gets its context injected; a plain RateAdBean skips it. The Parcel constructor keeps the same guard and the same byte-to-boolean read, where any non-zero byte means watched.

I'm not restructuring this into plain fields. The generated interface has to line up with the existing realmGet$/realmSet$ accessors, so I'll make sure they match what the processor emits. HeartRateEntity needs the identical rename with its own interface name, and other entities probably need it too.

A useful test builds the project, then round-trips a RateAdBean through a Parcel. It should also create one through Realm, to confirm that the proxy path still injects context.